In RMAN restore placement, the database target type is accepted without regard to case, but the later RAC/single-instance decision is case-sensitive. So "RAC_DATABASE" passes validation yet is placed as a single instance, with the wrong host parameters. Separately, an empty HOST_LIST fails with an unhelpful index error. Both should behave consistently: RAC detection regardless of case, and a clear error for an empty host list.

In updateConfigData the entry check uses equalsIgnoreCase for both "oracle_database" and "rac_database". Further down, where HOST_LIST is read, the branch deciding RAC versus single instance uses targetType.equals("rac_database"). A mixed-case or uppercase RAC type therefore falls through to the single-instance path, which puts the whole comma-joined list into TARGET_HOST_LIST instead of splitting it into the first node for TARGET_HOST_LIST and the full list for RAC_NODE_LIST. Switching that comparison to equalsIgnoreCase matches the outer check. I would rather do that than normalise targetType once, because targetType may be used elsewhere in the method and I do not want to change other behaviour. The comment that documents the mismatch needs rewriting too.

The same block calls hostList.get(0) right after the implodeList call that follows the null check. An empty list throws an index exception that is not a ProcedureException. I'll add an isEmpty check before the get that throws ProcedureException("HOST_LIST is empty."). The comment says a missing key is rejected the same way, which I should confirm against the missing-key handling. Tests should cover "RAC_DATABASE" with [h1,h2] giving "h1" and "h1,h2", lowercase RAC unchanged, single instance receiving the joined list, and an empty list raising ProcedureException.